The bottom panel's state holder is named PanelState2. That sits next to the PanelState enum and says nothing about what the class holds. Give it a descriptive name, used consistently everywhere it appears, so readers stop confusing the two types. Behaviour must not change.

PanelState2 is the immutable holder for everything the bottom panel draws. Its fields run from cardState (a PanelState) and parkingList through currentParkingLot and editingLot. ParkingScreenContent builds one positionally from the view model's state values. It then reaches StatePanelContent through PanelScreens.StatePanel and the ComposeBlock case that casts this.first. The "2" suffix hides the difference between the enum and this snapshot, so I'm renaming the class to PanelUiState. I considered folding it into PanelState, but that would merge an enum with a data holder, and I don't want that.

This is a pure rename. The import and constructor call here change, along with the StatePanel and StatePanelContent parameter types, the ComposeBlock cast, the instanceof and cast in equals, and the toString prefix. The constructor's argument order stays as it is, and so do the null checks and hashCode. The existing quirk where equals compares cardState by reference is out of scope. I should grep for any remaining PanelState2 references, including reflection or string uses. A test should confirm that toString now starts with "PanelUiState(" and that equals still holds for two identically built instances.